When a user starts sharing their location, the app marks the session as active and remembers the PIN as used before the session has been written to the server. If that write fails, the app still thinks sharing is on and keeps an unusable PIN. The local state should reflect sharing only after the write succeeds.

Right now, in TrackingManager's start-sharing path, I set _currentSessionId and write PREF_ACTIVE_SESSION and "last_used_pin" into prefs before building the session and calling database.child(sessionId).setValue. The failure listener only calls deliverFailure, so a rejected write leaves a phantom active session. That session is persisted across restarts, and a PIN that never reached the server is recorded as used. The fix is to move both assignments into a success listener on the setValue task. Rolling back in the failure path would be messier and would still expose a brief wrong state.

I'm registering that success listener ahead of the existing CallbackSuccessListener/SharingStartedCallback. I expect listeners on the same task to fire in registration order, but that needs confirming. If they do, callers that check _currentSessionId in the callback see it already set. A test should fail the write and check that no active session or last PIN is stored. It should then succeed the write and check that both are set before onResult reports success.